Calling cloneColumns with an index list as long as the record ignores the indices and returns a full copy in original order. Reordered or repeated selections of that length, such as [1, 0] or [0, 0], come back wrong. The clone should always honour the requested indices and order.

Today cloneColumns(List<Integer>) checks only whether columnIndex.size() equals this.columns.size(). If it does, it returns cloneColumns() and never reads the list. The comment above that check even states that the contents are ignored. Any same-length list that is not the identity sequence therefore gives the wrong result. A permutation is not reordered, and duplicated indices are not repeated. Shorter lists already go through the per-index path and behave correctly.

I want to keep the full-copy shortcut, because it is probably cheaper than the per-index path. I'll narrow it so it fires only when the list is exactly 0, 1, …, n-1. I could drop the shortcut entirely, but the identity case is likely common enough to keep. A small private helper walks the list and compares each entry to its position. Mismatched cases then fall through to the existing loop. I'll update the comment to match.

Tests should check three things. A swapped same-length list returns swapped columns. A same-length list with duplicates returns the repeated column. The identity list still returns an equal full copy.